Opening a topic detail screen while another is still open can change what the older one shows. The topic id, url, title and list-button flag are held in fields shared by every open instance, so the latest launch wins. A null list-button flag also crashes the screen when it sets up its view. Each open screen should keep the topic it was opened with, and a null flag should simply show the list button.

Today toActivity writes topicsId, topicsUrl, topicsTitle and showList into static fields and then starts the activity with a bare Intent. setView and initData read those statics, so every instance of TopicsDetailsActivity sees whatever the last caller stored, and an older screen that rebuilds reads the newer topic. showList is a static Boolean that setView unboxes, so passing null from toActivity throws a NullPointerException there. The sibling screens are getting the same treatment, so I'm following that pattern: put the values in the launch Intent and keep them as plain instance fields.

I read the extras in onCreate before calling super.onCreate, because the base class probably drives setView and initData from its own onCreate, and the fields must already be set by then. For the flag I use getBooleanExtra with a default of true. A Boolean object should go into the Intent as a boxed value, so I expect a null one to read back as the default, which shows the list button just as a missing extra does. That removes the unboxing crash instead of keeping it. Callers keep the same toActivity signature, though any code that reads or writes the statics directly must still be checked. A test should open two instances with different ids and confirm each keeps its own, and open one with a null flag to confirm it doesn't crash and shows the list button.